The StatusRequest serializer, like the sibling serializers in the API data package, does not line up with the kotlinx.serialization API. Its imports point at unclear placeholder types (Serializable2, Comparisons, ErrorUtils, ByteReader, TypedValue). Its default checks never say which element they are asking about. So the class cannot compile against the real library, and omitting default values cannot work per field. It should be a proper kotlinx.serialization serializer that the JSON layer can use: the required status is always written, optional fields are left out while they hold defaults, and unknown fields fail clearly.

StatusRequest$$serializer describes nine elements, and only status at index 0 is required. It implements GeneratedSerializer. Deserialization loops over decoded element indices and sets bit i in a mask as each element arrives. Serialization always writes status. After that it writes element 1, a nullable string, when it is non-null, and elements 2 through 8 when they differ from "". Either kind is also written when the encoder asks for defaults. The logic is sound, but the types it leans on are unclear names in a placeholder package: Serializable2, Comparisons, ErrorUtils, ByteReader and TypedValue. None of them is the library's API.

The fix is to bind each role to the real kotlinx.serialization type. The decoder parameter of deserialize becomes Decoder, and beginStructure on it returns a CompositeDecoder. On the other side, Encoder.beginStructure returns a CompositeEncoder, not another Encoder. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, and the class annotation becomes kotlinx.serialization.Serializable. KSerializer, GeneratedSerializer, SerialDescriptor, BuiltinSerializersKt, StringSerializer and PluginGeneratedSerialDescriptor move to their real packages too. The StatusRequest import keeps pointing where it does now. Whether that class sits where it should probably needs a separate look.

The part that changes behaviour is shouldEncodeElementDefault. Today it is called with only the descriptor, but CompositeEncoder's version takes the element index as well, so that a format can decide per property. I will pass the same index that the following encode call uses: 1 for the nullable element and 2 through 8 for the strings. If any index is off by one, a format's per-element default policy would read the wrong property. This is the place to be careful, and each index has to match the encodeStringElement or encodeNullableSerializableElement call beside it.

In the default branch of the decode switch, the code now calls ErrorUtils.throwUnknownIndex(index) and then returns null. I will throw UnknownFieldException(index) directly. That is the library's own exception, and it removes the dead return null that could in theory hand a null back to callers. I prefer this to keeping a helper wrapper, because the throw makes the control flow plain to the compiler and to readers. The mask bits stay as they are; the last optional element still sets 0x100.

The same mismatch exists across the package. StatusResponse, ScheduleOrderDto and WebSessionRequest need identical treatment: the same import swap, Decoder and CompositeDecoder in deserialize, CompositeEncoder in serialize, the index passed to shouldEncodeElementDefault, and UnknownFieldException in the default case. ScheduleOrderDto also needs LongSerializer from the internal package. Other serializers in the package probably follow the same pattern and need the same pass, so I will look for any remaining reference to the placeholder package.

A test should round-trip a StatusRequest through Json. The first check uses all defaults: the output must contain only status, and decoding it must restore the "" defaults and the null. The second check sets every field and expects all nine keys back. Then, with encodeDefaults turned on, the empty strings and the null must appear. Decoding input that lacks status should fail because the field is required. Finally, the test should confirm that a decode loop reporting an out-of-range index throws UnknownFieldException and does not return null.